The cash detail binding cannot be inflated on its own, so the red‑packet dialog has no simple way to create it from a LayoutInflater the way other bindings are created. Its public view fields also carry names (action button, title, amount and hint text) that do not match how the dialog's views are now used. I want the binding to be inflatable straight from the dialog_red_packet layout, with field names that match the views callers actually work with.

Right now CashDetailBinding is an abstract ViewDataBinding that exposes closeButton, actionButton, progressLayout, titleText, amountText and hintText. Its protected constructor just copies each argument into the field of the same name. There is no static factory, so any dialog using it has to go through DataBindingUtil itself with the right layout id. The field names are also out of step with what the layout probably holds now: a confirm button, a label, a hint and a value view.

I plan to keep the constructor signature exactly as it is, parameter names included, because whatever concrete subclass calls it passes views by position. I only change which field each argument lands in. The button becomes confirmButton, the first text view becomes labelView, the second (passed as amountText) becomes hintView, and the third (passed as hintText) becomes valueView. That mapping from the old amount/hint parameters to hint/value fields looks odd. Before relying on it I need to check it against the order in which the subclass passes the dialog's text views. Then I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.dialog_red_packet. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Every caller that reads actionButton, titleText, amountText or hintText has to move to the new names, so I still need to search the project for those uses. A test should inflate the binding through the new entry point and check two things. First, every field is non-null. Second, labelView, hintView and valueView each refer to the intended view in the layout, so that a swapped text view is caught.